The enterprise list adapter takes a list in its constructor but throws it away: the base checkbox adapter is handed null instead. As a result, a freshly built adapter shows no rows until data is set separately. The rows passed in at construction should appear straight away.

Right now DravoLixAdapter accepts a List<AmNewRegEntEntity.ListBean>, but it calls the CheckboxAdapter constructor with the layout id and null. The doc comment even says the constructor list is never passed on. So the base class starts with no data, and any caller that counts on the constructor argument gets an empty list. The fix is to pass the list through to the base class. The base probably wants a mutable list, the way BaseQuickAdapter-style adapters keep and change their data. So I pass a mutable copy with list.toMutableList() instead of casting. The copy also means later add or remove calls on the adapter won't touch the caller's list. I also drop the comment sentence that describes the old behaviour.

An empty input list should still work and give an empty adapter. I still need to check whether any caller builds the adapter and then calls setList or setNewInstance with the same data. If so, that is harmless but now redundant. A test should build the adapter from a non-empty list and check that the item count and each item match the input. It should also check that changing the adapter's data leaves the original list unchanged.